When a request fails and the access token has to be refreshed, the follow-up work is wired up ad hoc in each failure and success listener. The retry after refresh should go through the activity's own dedicated callbacks, so every refresh path resumes the flow the same way.

Right now onFailure in RetryOnFailureListener calls validateAccessToken on the WeldeVanSuccessActivity with an inline lambda. The lambda calls getEligibleProducts with the activity's fareMedia and the stored payload, cast to ArrayList<Product>. The same inline pattern appears in EligibleProductsObserver for launchPayment and getIsReadyToPay, and in RetryOnSuccessListener for handleReadyToPayResult. EnterPinResponseObserver passes the activity's enrollMediaResponseListener field. Each call site but EnterPinResponseObserver builds its own continuation, which keeps them inconsistent. I want every one of them to hand over a dedicated callback object built from the activity and the data it needs. In this file that is WeldeVanSuccessActivity$9, constructed with the activity and the payload. It is unclear why those classes carry numbered names, but they are the activity's existing continuation types.

One detail needs care. The lambda reads fareMedia only when the token refresh finishes, not when the listener fires. The callback takes only the activity and the payload, so it probably reads fareMedia itself when it runs, but I still need to confirm that. The log tag "WeldeVanSuccessActivity" and UserInfoCallType.Refresh_Token stay exactly as they are. A test should fail the task, complete the refresh, and check that getEligibleProducts runs once with the current fareMedia and the same product list.